When the wallet section shows the card-issuance banner and a registration page is also configured, tapping the banner opens the registration page instead of the card-issuance page. The tap should open the page the banner advertises, and fall back to registration only when no card-issuance entry exists.

In the CARD_ISSUANCE branch of the click handling in GooglePaySectionFragment, registrationPay is checked first. If it is non-null, gpay is set to it and its URL is opened. cardIssuancePay is used only when registrationPay is null. So whenever both entries are configured, the banner advertises card issuance but sends the user to registration. The cause is simply the order of the two checks, so I swap them: cardIssuancePay first, registrationPay as the fallback. I keep the gpay assignment paired with the URL that actually opens, so whatever later reads gpay sees the entry that was used. The case where neither entry is set stays a no-op.

The other GooglePaySectionFragment, which extends BaseCardView, has the same inverted CARD_ISSUANCE logic on selectedPay and needs the identical swap. I'll also check whether other copies of this handler exist. A test should configure walletBanners with a type 2 card-issuance entry listed before a type 1 registration entry, tap the card-issuance banner, and assert that the browsed URL is the card-issuance URL.